Marks on messages can be created from the tag screen, but there is no way to take one back off. Users who mark a message by mistake, or no longer need it, are stuck with it. The mark also stays in the locally stored marks, and any reminder attached to it keeps firing. I want the user to be able to remove a mark. Once the server confirms the removal, the mark and its reminder should be gone from local storage too, and the screen should be told whether the removal worked.

TagViewModel can currently only create marks. It builds a MarkCreateRequest with the message id and markType 1, sends it through HttpRemoter, and returns the response. Nothing calls the server to delete a mark, and nothing cleans up the locally stored copy. There is a MarkDeleteRequest/MarkDeleteResponse pair in the mcloud message package, so the missing piece is the model-side operation plus its local cleanup.

I'll follow the same shape as creation. An RxTask.ofHttp() callable does the blocking request off the main thread. setOnNext reports TYPE_REMOVE_ITEM_SUCCESS with the MarkInfo when response.isOk(), and otherwise TYPE_REMOVE_ITEM_ERROR with response.getError(). setOnError covers thrown exceptions by passing along the exception message. The local deletion goes inside the callable, after the request and only when isOk(). That keeps the database write off the UI thread. It also means a refused or failed request leaves the stored mark and its reminder untouched, which matches the "once removed" contract. Deleting locally before the server confirms would risk a mark that disappears here but still exists on the server.

The cleanup has two parts. The stored row goes through TagDataHelper, built with MelvenixApplication.getContext() and an empty second argument, and deleted by tagId. The reminder goes through TagRingCacheItem.delete(tagId). The table creation in MelvenixDbBuilder and the DUMY registration in StoreManager appear to be arriving alongside this, so both stores should exist. Callbacks still need a look to confirm they handle the two remove update types. A test should pin down three things. On an ok response, both local stores lose the tagId and the success callback carries the same MarkInfo. On a non-ok response, nothing is deleted and the error text is reported. On an exception, the error path fires with the exception message.